The action handlers here do not build against the types they use. The election head-to-head "MC" candidate click treats the view holder's candidate list entries as if they had an `isMc` property. The loading-dialog show/hide action treats the fragment's `loadingDialog` as the dialog itself. Both handlers should compile against the real types and behave as before: the MC screen opens only when a matching candidate exists, and the loading dialog is never shown twice or dismissed when absent.

In kind 0, `ElectionH2hViewHolder.candidateList` is searched with `firstOrNull { it.isMc }`. The elements don't expose that property as typed, so I cast each one to `ElectionCandidate` and call `isMc()`, then cast the result back to `ElectionCandidate?` so the rest of the branch keeps working. The existing rules stay the same: nothing is logged or launched without a match, and the event is logged only when the screen actually launches. I'm not retyping `candidateList` itself. Another handler reads the same list as `ElectionCandidateH2h`, so changing its declaration would ripple further than this fix. The matching pan lookup elsewhere uses the same cast style. One thing still needs a look: if the list ever holds an element that isn't an `ElectionCandidate`, the hard cast inside the predicate will throw.

The loading branch calls `isShowing()` on `fragment.loadingDialog` directly, but that field is a lazy holder. I unwrap it with `.value` and use `isDialogShowing()`, keeping the guard order unchanged. The show path only runs when the dialog isn't already showing and the activity is non-null, and hiding uses `dismissAllowingStateLoss`. A side effect is that the hide path now creates the lazy dialog just to check it. ClickDispatchLambda needs the same unwrap. Tests should cover several cases: MC launch with and without a match, a repeated show request, hiding when nothing is shown, and a show request with no activity.